The bet input helper accepts its change handler in two forms: as a callback or as a plain one-argument function. Having both is confusing and can resolve to the wrong overload. We want a single accepted handler type, with every caller passing that.

Today there are two `showBetInput` overloads with the same label, max-bet, max-profit, field, composer and changed parameters. They differ only in the handler type. The `Function1<Any?, Any?>` one does `onChange as? Callback1`, and when that cast fails it builds a new `Callback1 { onChange(it) }` on every call. That wrapper gets a fresh identity each time the input is composed, so anything that compares handlers sees a change on every recomposition. Also, a lambda or function reference at a call site could fit either overload, so which one is picked depends on how the argument is typed. I'd rather not keep an adapter that hides this. Remembering the wrapper inside a static helper is awkward, so I'll drop the `Function1` overload and keep the `Callback1` one as the single entry point.

The doc comment names the bet form and the jackpot form as users that pass their view model's `onAmountChange` reference. I still need to check those call sites, and any others, and make them supply a `Callback1` so they resolve to the remaining overload. A test should check that typing an amount reaches the view model's handler with the entered value in both forms.